When a constructor prologue assigns the same field twice before super(), for example this.x = a; this.x = a + 1;, the generated SMT-LIB script declares that field's initialized constant twice. Solvers reject this as a redeclaration. Each assigned field should be declared once so that the script is accepted and checks normally.

Right now extractFieldInits walks the prologue's assignments and appends every this.x name it recognizes. It does no deduplication. The encoding loop then emits one declare-const per entry in initializedFields, so a repeated assignment gives two identical x_initialized declarations. An existing comment records this as a known limitation. Assigning a field twice before super() is legal Java, so the encoder should handle it.

I'll skip a name during extraction when it is already in the list. That keeps first-seen order and leaves the loop and its naming (count becomes count_initialized) as they are. Deduplicating only at emission would leave the duplicates in the list for any other caller to trip over. A linear contains on a short list is fine. The stale comment has to be replaced. The test should parse a constructor with the field assigned twice before super(), encode it with no violations, and expect the solver to report SATISFIABLE rather than an error.